The custom span drawing in the article viewpoint adapter passes a bare 0 as the typeface style in both places where it sets the typeface on the paint. A reader has to know that 0 means plain style. The style should read as the named constant so the intent is obvious. Drawing should not change.

In the span's draw override, the paint's typeface is set twice with Typeface.create("normal", 0). The first time is before measuring at text size 40, where measuring at 40 and drawing at 30 is what leaves padding inside the drawable. The second time is after setting the color and before drawing at size 30. The literal 0 is the style argument. It works, but a reader has to know which style it stands for. Typeface.NORMAL is the framework's named constant for that same plain style, so swapping it in makes the call self-documenting. I'd also expect it to keep rendering exactly the same.

I only touch the style argument at these two call sites. The family string "normal", the text sizes, the bounds and the drawText offsets stay as they are. This is purely a readability change, so a test only needs to confirm the span still renders as before: same measured width and same plain-weight text.